The store wrapper misbehaves on several failure paths. A purchase by order id, price and name crashes when the product id is unknown, instead of reporting a failed purchase. When the post-purchase server check fails, the failure callback arrives off the main thread, and an empty or unreachable response is never reported, so the queue stays blocked. A waiting action that is dequeued can fail to run. A redeem reply that is not a JSON object throws instead of reporting an error. Resume timers and image streams are never released. Every failure should reach the game once, on the main thread, and free the queue.

The three-argument `purchase` looks the item up with `mProduct.getItem` and writes price and name straight into it. An unknown id gives null and a NullPointerException. The one-argument `purchase(cporderid)` already copes with an unknown id, and the tests expect it to call `onPurchaseFailedCallBack`. So on a null item I hand off to that overload and return. That keeps a single failure path rather than copying it.

In `supplementPurchase`, the HTTP post runs off the main thread. The success branch already posts through `mActivity.runOnUiThread`. The two failure branches, the non-success code and the caught exception, call `mCallback.onPurchaseFailedCallBack` and `clearNextAction` directly on the worker thread. A null or empty result falls through with no callback at all, so the purchase never ends and the queue stalls. I plan one `Runnable` that reports the failure and clears the action. All three cases will post it to the UI thread, including a new else branch for the empty result. In the same vein, `excuteNextAction` leaves `mAction` as it was before polling the queue. `excuteAction` probably checks that state to decide whether to queue again, so a dequeued purchase could be put back instead of run. Setting `mAction` to `ActionState.empty` first should fix that. I still want to confirm what `excuteAction` tests.

The rest is smaller. The resume path makes a new `Timer` for each delayed re-check and never cancels it, so its thread lives on. I keep a reference and cancel it at the start of `run`, which lets the one-shot task finish and the thread exit. The redeem handler catches only `JSONException`. A body such as an HTML page probably parses to a plain string, and the cast to an object then throws `ClassCastException`, which escapes. Adding that to the same catch reports "-1001 json err" as other bad bodies already do. The image loader decodes from `isr` and never closes it, so I close it after `decodeStream` and log any error.

Tests should pin each case down. A three-argument purchase of an unknown id should give `onPurchaseFailedCallBack`. Failure callbacks from the re-check should all come on the main looper, which the recorder can track. After two queued purchases, `excuteNextAction` should make the second one current. A re-check against an unreachable URL should fail that purchase and free the queue, so a later licence check succeeds at once. An HTML redeem reply should give the "json err" failure.